Picking a coupon in mode "1" hands it back with a bare literal result code, 1011, and a redundant cast to Serializable. Callers have to keep that number in step by hand. Use the pay-order screen's named result code, and drop the needless cast.

Today, when mode is "1", CouponItemClickListener puts the tapped coupon into a Bundle under CouponActivity.EXTRA_COUPON_BEAN. It takes the coupon at position - 1, because list positions run one ahead of coupon indices. It casts the item to Serializable, then finishes with setResult(1011, intent). The literal 1011 is a contract with whoever reads the result, presumably PayOrderActivity. Nothing ties the two ends together. I want this listener to use PayOrderActivity.RESULT_COUPON_OK instead, so both sides read one name. I still need to check that this constant holds 1011, or whatever PayOrderActivity's onActivityResult actually matches. The cast is dropped, on the expectation that CouponBean already implements Serializable so putSerializable accepts it directly. If it doesn't, this will fail to compile, so I need to confirm it.

The position - 1 offset and the mode check stay as they are. The java.io.Serializable import goes, and the PayOrderActivity import comes in. The comment still says the caller must match 1011, so it probably needs updating to the name. The same pass also renames orderPrice to mode in CouponOrderCallback and requestCouponsByMode to requestAllCoupons. Those are naming cleanups only. A test should tap a coupon in mode "1" and assert the result code equals PayOrderActivity.RESULT_COUPON_OK. It should also assert that the extra holds the coupon at index position - 1.